Screens reach country and localization data through several different entry points on AppComponent: get(), getContextHolder(), localization(), getCountryRepository() and getLocalizationManager(). This inconsistency makes the code hard to follow and to change. Every caller should use one accessor path for country lookups, including the phone entry screen.

In the phone entry fragment, the list of countries used to fill enteredCodes comes from AppComponent.get().getCountryRepository().getCountries(). In onCountrySelected, selectedCountry is looked up by code through AppComponent.get().getCountryRepository().getCountry(countryCode). Other screens do the same lookups through getLocalizationManager(), getContextHolder() or the static localization(). I want all of them to go through AppComponent.getInstance().getLocalization(), which already exposes getCountries(), getCountry(), findCountry() and the country-code sets. I am not adding a new wrapper, because that would just be one more path.

The behaviour has to stay the same. getLocalization() must probably return the same data and the same null handling for unknown codes that the repository gave, and that still needs checking. The comment says the country is looked up again by code, with callingCode used only for the label, and that stays true. The other callers also need moving: the country dialog, sign-in, edit personal info, bonus transfer and the view holders. Once nothing uses the old accessors, they can go. A test should check that getCountry returns the expected Country for a known code, and that getCountries matches the previous list.